The conversion screen's field `rangeView` holds a `TrimRange`, which is a plain start/end tracker and not a view. The name makes readers expect a widget and confuses it with the real views around it. Give the field a name that says what it holds, keeping trimming and playback behaviour unchanged.

In `ConvertedAudioConvert`, the field `rangeView` is a final `TrimRange` that only stores the selected start and end. `TrimRangeListener` calls `setStart(left)` and `setEnd(right)` on it whenever the seek bar range changes. `togglePlayback` reads `getStart()` to seek the `VideoView` before starting. Sitting next to `videoView`, `previewView` and `rangeSeekBar`, the name suggests a UI element, and that is misleading. I'll rename it to `rangeTracker`. I'm keeping the type and the listener's direct field access and not adding accessors, because the goal is readability and not a change in structure.

The rename has to reach every reference, and the compiler will catch any I miss. The listener and `togglePlayback` are the uses I know of, but I still need to check any other class in the package that touches the field. Behaviour should not change. A quick check is that after dragging the range, playback starts from the chosen left position.